The char-sequence array serializer still uses the opaque types qs4, os4 and r11 for its descriptor and decoder. That makes the code hard to read and keeps it apart from the standard kotlinx.serialization API the rest of the module is moving to. It should use the real SerialDescriptor and Decoder types, and its behaviour should stay exactly the same.

Right now CHAR_SEQUENCE_ARRAY_DESCRIPTOR is typed qs4 and built by yg1.k with an empty os4 array. readCharSequenceArray takes an r11. On the fallback path it reads the descriptor's name through the bare field `.a`. The jk4 branch pulls the Bundle from bundleDecoder.y and fills the result. Any other decoder is passed to a50.h with fj2.o, and the method then returns null. I want the signatures to use kotlinx.serialization's SerialDescriptor and Decoder. In the same pass UnitSerializer moves to Encoder, Decoder and SerialDescriptor, so this file should match. The descriptor's name should come from getSerialName() rather than the unclear field `.a`. The empty type-parameter array becomes new SerialDescriptor[0].

The jk4 instanceof check still works against a Decoder parameter, provided jk4 is a Decoder. I still need to confirm that. I also need to check that yg1.k and fj2.o accept the new types, and that callers of readCharSequenceArray now pass a Decoder. A test should show that the jk4 path still returns the array from the bundle. It should also show that a non-jk4 decoder still reaches a50.h with the serial name "kotlin.Array<kotlin.CharSequence>".